In FeedBackListViewModel, the StateToggle field is called `stateToggle`, which says nothing about its job. Readers have to trace its uses to learn that it drives the progress/loading indicator. The field should carry a name that states that purpose. The name should also match the other list view models, which are being renamed the same way.

FeedBackListViewModel holds a public final StateToggle that the constructor builds with `new StateToggle(1)`. Its name, `stateToggle`, only repeats the type, so anyone reading the view model or its callers cannot tell what it toggles. The message list and financial view models have the same field built the same way, and I am renaming it to `progressHandler` in all of them. This view model should follow, so the list screens read alike. The create-feedback view model gets `loadingState` instead, and its toggle starts from `StateToggle(0)` rather than 1.

This is a pure rename. The construction argument and the other fields stay exactly as they are, so behaviour should not change. The field is public, so the risk is in every reference outside this class, probably the feedback list screen and whatever shows the progress indicator. I need to search for those and update them all in the same change, or the build breaks. Since nothing changes in behaviour, compiling cleanly and running the existing feedback-list tests should be enough. A new test would add little.